When a chat window loads, the elements that the host app stored through its ChatElementListener do not come back on screen. Hosts and tests currently have to fetch those elements themselves, migrate any that use the old storage scheme, and inject them one at a time. The chat should do this itself on load. It should show the host's stored elements in timestamp order above anything already shown, and it should return migrated elements to the host so that its storage moves to the current scheme.

Right now the "Chat_Window_Loaded" branch of the state handler only calls requestChatData with InitialRequest and forwards the event to the listener. Nothing reads the host's element listener back. The existing test shows the gap: it pulls storage.getRange, sorts it, and calls injectElement with ChatElementFactory.create on each element. A separate test runs HistoryMigration by hand. Every host would need to repeat both of those steps, so the restore belongs in the handler, and it should run before the chat data request.

I'll add a private restoreElements that returns early when there is no elementsListener. It starts HistoryMigration with an ElementMigration that delegates to the host listener through Kotlin's `by`. That way onFetch goes to the host, and I only override two things. onReplace hands each migrated element back through host.onUpdate, so the host's own storage gets rewritten in place. I prefer that over storing the elements elsewhere or keeping them only in memory. onDone then fetches from 0 in direction -1, sorts by timestamp, maps through ChatElementFactory, and does a single chatRepository.addAll at index 0, so older elements sit above anything already shown. The callback may arrive off the main thread, so I switch with runMain on uiScope and skip the insert if the window is paused by then. I still need to check how HistoryMigration.start schedules its work.

The tests need updating. In the elements test, the host listener gets an onFetch, the restored handler is given that same listener, and the test polls until there are as many rows as before instead of injecting by hand. The hand-run migration test moves to the history test and becomes end to end. It stores an old-scheme element, opens the chat, and expects "Stored long ago" to appear first. It also checks that the stored key now contains "CLASSNAME", which proves the onUpdate round trip. Another test confirms that elements stored during one chat show up again on a second load.